The generated view-binding classes look up their child views through a helper with an unclear name that lives in the Glide image-loading package, com.bumptech.glide.f.t. Layout binding should not depend on an image library's internals. Child lookups should go through the standard view-binding child lookup instead. Behaviour should stay the same, and the code should become readable and independent of Glide.

Right now MultiStateBinding.inflate inflates the layout and then fetches the button, the secondary button, the image and the subtitle, in that order, with com.bumptech.glide.f.t(rootView, id). It assigns id before each lookup and checks each result for null. Between the image and subtitle lookups it casts rootView to LinearLayout. CardActionBinding, DetailHeaderBinding, ExpandedCardBinding and SettingsFormBinding use the same f.t pattern. The helper is probably a child-by-id lookup, but its name says nothing, and it ties binding code to Glide's package. androidx.viewbinding.ViewBindings.findChildViewById is the documented equivalent, so I'll swap each call for it. I'll keep the arguments, the id bookkeeping, the null checks and the cast position exactly as they are.

Where a file imports f, I replace the import with ViewBindings. MultiStateBinding uses the fully qualified name, so it needs no import. I still need to confirm the viewbinding artifact is on the module's classpath. I should also check that f.t matched findChildViewById's semantics, meaning a search of descendants that returns null when nothing is found. A test should inflate each layout and assert that every field is bound. It should also assert that a missing child still hits the existing missing-view path with the right id.